When the resize handle for a column or row is created, the direction it uses is given as bare numbers: 3, 7, 5 and 1. A reader cannot tell which edge each number means without looking it up. The directions should be readable, and behaviour must not change.

Right now ColumnRowResizeHandle chooses the handle direction with nested conditionals on cell.isVertical(), isLeftToRight() and isTopToBottom(). Each branch returns a raw int literal. Those literals match Swing's compass constants: 3 is EAST, 7 is WEST, 5 is SOUTH and 1 is NORTH. So a vertical cell gets east or west depending on the horizontal orientation, and a horizontal cell gets south or north depending on the vertical one. That mapping is only clear to someone who already knows the numbering.

I'll use the named SwingConstants fields and import the class beside the existing SwingUtilities import. I'm reusing Swing's own constants rather than defining local ones because the integer values are the same. Whatever consumes this direction therefore sees the same numbers, and no other code needs to change. The branch structure and conditions stay exactly as they are. No test should see a difference, though a quick check that each orientation combination still yields the same direction value would confirm it.